The balance-not-enough student list is unreliable. The name and code search boxes are read on a background thread while the page loads, which JavaFX does not allow. Table rows in the student ID column can also misbehave when cells are reused or emptied. The list should filter by whatever is in the search boxes when a load starts, and the ID column should render correctly as rows are recycled.

When a page loads, the code builds a one-based PageRequest and hands an FxTask to ExecutorsUtils. The task's call() then reads studentNameTextField and studentCodeTextField directly. call() runs off the FX Application Thread, so it touches JavaFX controls from a worker thread. That is not allowed. It can give stale or inconsistent text, and it ties the filter to whatever the user has typed by the time the task happens to run. I'll capture both texts into final locals before submitting the task, on the thread that starts the load, and have call() trim those copies. The filter building stays inside call(), adding to a request made for this load only, and blank text after trimming still adds no filter. I'm not moving the trimming and filtering out of call(), because that logic works and only the control access is wrong. If getText() can return null it would still throw on trim; that probably needs a look.

Separately, the custom TableCell for the student ID overrides updateItem without calling super.updateItem. That skips the base bookkeeping for item and empty state, which reused cells depend on. I'll call super first. A test should check that the filters match the field contents at the moment the load starts, and that emptied rows show no text and no graphic.